Across the giveaway screens, the view model and the image painter collector, equality tests and not-null assertions go through a helper class, I7.l_2, whose name is unclear. Its short methods a, b and e say nothing about what they do, so each composition-hash check, slot-cache lookup and winner-list access is hard to read and review. These calls should use the standard Kotlin runtime intrinsics that people already recognise, with behaviour left exactly as it is today, so the code reads plainly and no longer depends on the opaque helper for these checks.

In the composable lambda in this file, every layout node (header, top bar, title, actions, card, texts, content, button) runs the same sequence. It sets the measure policy and the locals through R.b_2.q. It then checks `composer.O || !I7.l_2.a(composer.M(), someHash)`, and if that holds it calls `l1.c_2.w` with the hash and `setHash`. The same sequence appears twice, once inside the big lambda and once in the standalone composable further down. Apart from these there is one `I7.l_2.b(slots)` call, after reusing `slotsCache.d` when the constraints and density match. Going by how it is used, `a` is a two-argument equality check and `b` asserts that a value is not null.

Nothing is broken here. The trouble is readability. The helper's name and its one-letter methods give no hint that the calls are `areEqual` and `checkNotNull`, so a reader has to look up I7.l_2 every time. The other files in this set have the same pattern: the view model's checks on `giveaway`, the winner item's list accesses and `$this$items` parameter check, the painter collector's `equals`, and the detail view's hash check. Changing only some of them would leave the codebase mixed, so I am changing them all together. The `e(x, name)` calls become `checkNotNullParameter` in those files.

I am replacing each call with `kotlin.jvm.internal.Intrinsics` and adding the import. I am not writing a local helper and not using `Objects.equals`, because Intrinsics is the API these call sites clearly copy, including the `$this$setState` and `<this>` parameter-name strings. It keeps the exact semantics and the exception types callers might see. The class I7.l_2 stays. Other files may still call it, and the base types `I7.m_2` and `I7.h_2` are separate and stay as they are.

The edge cases come down to nulls. `composer.M()` can return null or a sentinel. `areEqual` handles null on both sides, so the `!` test still behaves as before as long as `a` was null-tolerant too. I still need to look at `I7.l_2.a` and `b` to confirm this, and to confirm that `b` throws a NullPointerException the same way `checkNotNull` does. For the slot cache, the branch only runs when `slotsCache.d != null`, so `checkNotNull(slots)` should never throw there. It only repeats the null test at runtime. In the winner item, a user name that is the text "null" must still match the literal, which `areEqual` does through `equals`.

Nothing else in this file has to change. The `composer.O` short-circuit, the `l1.c_2.w` arguments and the order of the R.b_2.q calls stay exactly as they are. The build does need the Kotlin stdlib on the compile classpath so the new import resolves. It probably already is there, given how the code is shaped, but I should check the module's dependencies.

A test should pin down that composition behaves the same. With `composer.O` false and `M()` equal to the hash, `l1.c_2.w` must not be called. With a different or null value it must be called once. With `composer.O` true it must always be called. For the view model, a test should check that draws stop once winners plus substitutes reach `getWinnerCount() + getSubstituteCount()`, and that a null `giveaway` still fails with a NullPointerException at the first check.